The activities list is one of the older list screens, but it no longer matches its sibling, the performers list. It builds its top bar, background, empty page, filtering bar and separator from its own theme and style lookups. Its separator falls back to the primary colour, and it keeps a dedicated adapter. The performers list now takes all of this from one shared place in the "list" colour and text-style scopes. The activities list should look and behave the same way, with My Activities as its favourites, so the two screens stop drifting apart.

Today ActivitiesListFragment extends ListFragment and sets most of its own presentation. The background, colour scheme, top-bar colours and text styles come from Theme and TextStyle.listScope, and so do the empty-state title and subtitle styles and the filtering-bar theme and cell styles. The separator is a lazily built ColorDecoratorInfos from a companion createSeparatorDecoration. That call resolves Theme.colorValues("separator") and falls back to ColorScope.defaultColors().primary. The title is translated eagerly when the fragment is constructed. The view model is built from data.activities and two display overrides, and setUpLayout creates a dedicated ActivitiesListAdapter.

The performers list has just moved onto StyledListFragment. That base class holds the "list" scope values once: ColorPalettes.list for the background and top bar, TextStyleCatalog.list for text, the empty-page colours and styles, and the filtering bar. It builds the separator lazily with a border.normal fallback. PerformerListAdapter has also become a generic ListCardAdapter<T, ID> that takes a diff callback and a row mapper. With both pieces available, the activities screen is the remaining holdout. I could keep its Theme overrides and point only the separator at the new palette, but the screen would then still have its own styling path. I would rather delete all of those overrides and the companion and inherit from StyledListFragment. The separator fallback changes from primary to border colour, which is intended.

In the fragment, title becomes a lazy defaultTitle that uses translator.localizeOrKey, so it is evaluated on first use instead of at construction. getViewModel becomes a viewModel property, analytics becomes visibilityTracker, decodeLayoutData becomes restoreData returning the layout data, getAdapter becomes an adapter property, and setUpLayout becomes setupViews. These follow the renamed members of the base. The view model now comes from a standard viewModelFactory initializer. Its dependencies are resolved from the app, including a FilteringHandler in DEFAULT mode built from buildModeFilters(), which this file has to provide, and the "MyActivities" favourites. Because the initializer runs only on first creation, a retained instance keeps the filters it was built with, and the KDoc should say so. restoreData casts the app to AppConfig for resolveInstance and the logger, and it still logs and rethrows SerializationException.

The adapter becomes ListCardAdapter<ActivityItem, Long> with ActivityItemDiffCallback. The row mapper sends ActivityItem.Card to Row.Card with its id, name, subtitle and favourite flag, and ActivityItem.WidgetCollectionHolder to Row.Widgets. The favourite toggle calls setFavoriteItem(id, favorite). Both sealed branches must be covered so the when stays exhaustive. PREVENT_WHEN_EMPTY is still set right after the adapter is assigned, and since listAdapter is lateinit, reading adapter before setupViews still throws UninitializedPropertyAccessException.

Several things elsewhere need a look. ActivitiesListLayoutData has to expose analytics.screenName and favoritesEditing in place of activities.analyticsName, dynamicCTAPayload and favoriteIconMapping. ActivityItem and its diff callback have to exist with Long ids. ActivitiesListViewModel's constructor has to match the resolved arguments. The old ActivitiesListAdapter probably becomes unused. I am also dropping the redirectionHash override, so I need to check whether the base still handles redirection or whether that behaviour is lost. The imports move to core.AppUtils, ScreenViewEvent and CoroutineBridge.unwrap.

Tests should pin down several behaviours. restoreData should round-trip a serialized layout and rethrow on malformed input. The row mapper should give a card view type for cards and the widgets view type for widget holders. Toggling a favourite should reach setFavoriteItem with the item's Long id. The default title should resolve to the localized key or the key itself. The screen should now report the list palette's background and border-based separator, the same as the performers list.